In the room gift dialog, switching from the Gift tab to Backpack and back leaves the Gift page unusable: its gift list may not reappear or respond, so no gift can be picked and sent. Switching tabs should bring each page back working, with its list shown.

Right now showPage runs a replace transaction on pageContainer every time the tab changes. That tears down the outgoing page's view and makes the page build a new one when it comes back. The pages probably hold one view binding for their whole life, tied to the first view they inflate. A second view would then not match what the page is updating. So after Backpack and back, the Gift list is not the live, tappable list. I'll keep each page alive instead. Each page is added once, and later switches only hide the current page and show the chosen one, all in one transaction. This holds for the first switch too, when currentPage is null. I still reset the selection and re-register the GiftPanelListener callback on every switch, and I still commit with commitAllowingStateLoss.

One side effect is that hidden pages stay in the view tree. So the test helper that finds a RecyclerView must skip views that are not visible, or it could grab the hidden page's list. A test should go to Backpack and back to Gift, and wait until "Crown" is actually shown. It should then tap that row and send, and check that the not-enough-money toast appears for a user with a zero balance.